The preference screen gates several features on raw API level numbers: 11, 14, 9, 16 and 12. Anyone reading these checks has to remember which Android release each number stands for, and that is easy to get wrong when adding or reviewing a check. Please make the version checks in this activity self-describing, naming the Android release each threshold refers to. Every comparison must keep exactly its current meaning, so no device sees different behaviour. Lint and code search should also be able to match these checks the same way they match version checks elsewhere.

Right now the activity compares Build.VERSION.SDK_INT against bare integers in five places. It enables MODE_MULTI_PROCESS on the shared preferences at 11 or above. It removes the CfgNeedActionBar preference below 14 or when the device has no permanent menu key. It removes CfgSLES below 9. It stores the input device descriptor instead of the name at 16 or above. It uses KeyEvent.keyCodeToString at 12 or above. Some of these have comments explaining them, but the numbers themselves carry no meaning, and that is the whole problem.

My fix is to swap each literal for the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 9 GINGERBREAD, 16 JELLY_BEAN and 12 HONEYCOMB_MR1. These constants are compile-time ints, so they inline to the same values and the compiled checks are identical. I considered pulling the checks into helper methods such as a supportsDescriptor() flag. That would add indirection for one-line conditions, and it would hide the version test from lint's NewApi analysis, which knows how to read SDK_INT compared directly against VERSION_CODES. Keeping the comparisons inline keeps each one local and readable.

The risky part is the mapping itself. HONEYCOMB_MR1 is 12, not HONEYCOMB_MR2 (13), and JELLY_BEAN is 16, not JELLY_BEAN_MR1. I also have to keep each operator exactly as it is: >= in the three "at least" checks and < in the two removal checks. The ICE_CREAM_SANDWICH check is joined with || to hasPermanentMenuKey, and that short-circuit order has to stay, because it avoids the menu-key query on old releases. The existing comments mentioning "API 16" and "API 12" stay accurate and still help. Nothing outside this file needs to change. Other files probably contain similar literal checks, and those can be handled separately.

No new behaviour is worth a test of its own, since the generated bytecode should match. A review check should confirm each constant's numeric value against the old literal. If tests exist, they should still cover both sides of each threshold. On 15 and below the stored value should be the device name, and on 16 and above the descriptor. Below 12 keyCodeToName should give hex output such as 0x60, and at 12 or above the stripped KEYCODE_ name.